The video downloader class has accumulated lint noise that makes it harder to read and review. A method parameter spells out a fully qualified type name. Several directory-creation checks store the result in local variables that are never read. The FFmpeg crop command is assembled from three throwaway pieces. I want this cleaned up in the same style as the rest of the download code, without any change in behaviour. The same folders must be created, the same files named, and FFmpeg must receive exactly the same command string.

At present, `fetchDownloadLink` declares its first parameter as `com.example.videodownloader.tik.utils.RequestInfo` even though only `req.headers` and `req.url` are used. In the video and sound branches, the code calls `mkdirs()` on `finalDownloadDirectory` and `thumbDirectory` only when they are not already directories. Each time it assigns the result to a `final boolean result` that nothing reads. The crop step builds `infiledata`, `exdata` and `outfiledata` and then joins them into `command` for `FFmpeg.execute`. None of this is wrong, but the dead locals and the long name add clutter and trigger warnings. The sibling download task, the model getters and the paste activity are getting the same kind of tidy-up.

For the parameter, I use the simple name `RequestInfo`. I still need to check that this resolves to the same `tik.utils` class, through an existing import or one I add. Otherwise a different `RequestInfo` could be picked up, or the file won't compile. For the directory checks, I keep the `isDirectory()` guards and the `mkdirs()` calls and only drop the assignment. This leaves the return value exactly as unused as before. Checking it would be a separate change with its own error path, not part of this cleanup.

The command string needs the most care. The old pieces join as "-y -i ", then the quoted source, then " -filter:v crop=in_w:in_h-" plus `height`, then " -b:v 2097k -vcodec mpeg4 -crf 0 -preset superfast ". After that comes another leading space and the quoted destination. The result has two spaces between "superfast" and the destination. I write a single concatenation that keeps those two spaces, so the string is character-for-character identical. A test should check that, for a given `height`, source and destination, the built command equals the old concatenation exactly, and that the directory paths and file names are unchanged.